The test wire we use to drive the language server over stdio drops everything the server sends except the answer it is waiting on. The server's own requests always get a null result, and notifications such as publishDiagnostics are thrown away. That means tests can't check what the server asked the client for, can't answer it with anything real, and can't wait for a notification before going on. The test server launcher also can't pass system properties to the child process. New tests for diagnostics, refactorings and the server's own jobs need all three.

Right now the request loop in LspWire sends a request and reads messages until the one whose id matches comes back. Any message carrying both "method" and "id" is a server-to-client request, and it gets a null result on the spot. Any message carrying only "method" is a notification, and no branch of the when handles it, so it is silently dropped. The tests therefore can't observe workspace/diagnostic/refresh requests, can't supply real results for requests like applyEdit, and can't see publishDiagnostics at all. TestServer has a similar gap: it builds the java command line with only the filewatcher property, so a test that needs to point the server at a local endpoint through a URL property has no way to do it.

I want to keep every message the server sends instead of dropping it. Server requests go into a serverRequests list and are answered through a settable answers function that defaults to JsonNull. That keeps today's behaviour unless a test opts in, and it lets a test both assert what was asked and shape the reply. Notifications go into a notifications list. Answering stays in one private answer helper, so request and the new wait loop can't drift apart.

For waiting, awaitNotification(method, accept) first looks in the notifications already buffered, because one may have arrived while request was blocked. Only if none matches does it read more. A match is removed from the buffer, so a second wait needs a fresh notification, and the function returns the params object. While it waits it must still answer server requests, or the server could stall waiting for us. Messages without a method are responses to nothing we are waiting on, so it skips them. I considered a background reader thread with a queue, but a single-threaded pull model is simpler and is how request already works. The test-level Timeout covers the case where the notification never comes, and a closed stream ends the wait with a clear error.

Edge cases: a notification with no params would make the `!!` throw. publishDiagnostics always has params, so this is acceptable for a test helper, but it is worth knowing. The accept predicate runs on the params, not the whole message, so callers can filter by uri. For TestServer, I add a properties map with an empty default. Each entry expands to a "-Dk=v" flag placed before -cp so the JVM sees it. Existing callers that pass only dir and args keep working.

Tests that should lean on this: the diagnostics test checks that refresh requests show up in serverRequests, the refactoring test opens a file and waits for publishDiagnostics on that uri before issuing requests, and the server jobs test passes URL properties to reach local endpoints.